When an update is already pending, calling UpdateConfig.init returns early and never stores the share name, server, APK name or version-JSON values passed in. Code that later reads this configuration sees stale or empty values. init should always record the caller's configuration, whether or not an update is pending.

Right now init first asks isHaveUpdate(activity). If that returns true, it returns at once. The static fields shareName, update_apkname, update_server and update_verjson are assigned only in the else branch, right before startLongCheckUpdateAsync. So in the very case where an update is pending, and the install or download flow probably needs those values, they are never set in this call. I want to assign the four statics at the top of init, before the isHaveUpdate check, and leave the branching as it is. The other route would be to copy the assignments into the early-return branch. That only duplicates code.

Whether isHaveUpdate itself reads any of these statics, such as shareName for preferences, still needs a look. If it does, setting them first also fixes that lookup. Alongside this I'm making sure DownloadUpdateAsyncTask calls conn.disconnect() on its cancel and non-success return paths. A test should call init while an update is pending and check that all four statics hold the passed values.